The search-goods adapter's listener classes are hard to read. Their parameters carry names like paramSearchGoodsAdapter, paramInt and paramView. The touch listener compares the action against a bare 1, and a comment has to explain that this means ACTION_UP. The code should say what it means plainly, with no change in behaviour.

SearchFocusTouchListener stores the adapter and a row position. In onTouch it sets adapter.focusPosition to that position when the action equals 1, and it always returns false, so the field still handles the touch itself. The literal 1 is ACTION_UP, but that is only clear from the comment. I'll compare against MotionEvent.ACTION_UP so the code explains itself and the comment can just keep the note about returning false. I'll also rename the constructor parameters to adapter and position, matching the fields they fill, and rename paramView to view. The fields, the condition's meaning and the return value stay the same.

This is one piece of a wider cleanup of the sibling listeners and SearchGoodsAdapter. There the numeric tag and resource ids become R.id and R.layout references, which needs an R import. This file has no resource ids, so it needs nothing beyond the rename and the constant. Nothing behavioural changes, so tests don't need to change. At most, a test could confirm that ACTION_UP sets focusPosition and that false is still returned.